When the app returns from the background with no pattern lock set, the "came from background" state is never cleared. If the user then sets a lock, they are asked for it at once on the next activity restart, even though the app never left the screen. The lock should be asked for only after a real return from the background.

In the resume path of BaseActivity, the code returns early unless DailyNew.isFromBackground() is true. If PatternLockHelper.isLockEnabled is true, it launches AppConfirmPatternAcitivity, unless one is already showing, and then calls DailyNew.setFromBackground(false). That clear sits inside the lock-enabled branch. With no lock, the flag stays true after the return is handled. The user can then turn on a lock in settings, and the next activity to resume sees a stale true and asks for the pattern with no trip to the background in between.

The fix is to clear the flag right after the isFromBackground check, before the lock test, so every return is used up exactly once. The isShowing guard stays, because it still stops stacked confirm screens when several activities restart during one return. The flag is now cleared before the launch, so a second activity resuming in the same return exits early anyway. The guard remains a second safeguard.

A test should set the background flag with no lock and resume an activity. It should then enable a lock, resume again, and check that no confirm screen appears. It should also check that a real background return with a lock set still shows the confirm screen once.